The project-timeline API has misspelled method names, getDraution/setDraution and timeToLenght. Every caller, including tests and view code, has to repeat the typos. They should be spelled getDuration, setDuration and timeToLength so the API reads correctly and is easier to find and use.

TagProject exposes duration accessors spelled "Draution" and a mapping from time to pixel offset spelled timeToLenght. MyApplication forwards timeToLenght to the project under the same misspelling. So DynamicLine2, TagEditController and the tests (TagMarkTest, TagRulesTest, TagClipLengthTest) all call the typo names, and DynamicLine2's Javadoc repeats it. I want a plain rename with no change in behaviour. I'm not adding new correctly spelled aliases next to the old names, because that leaves two names for one thing and the typos would keep spreading.

Since it's a rename, every call site has to move at once or the build breaks. That covers the TagProject declarations, the MyApplication wrapper, the view and controller callers, the tests, and the comment text. I still need to search the rest of the project for other uses, such as seek bar or activity code. Tests don't need new assertions. It's enough that the existing waits and fixtures, like the wait for a 60000 ms duration in TagMarkTest, compile and still pass against the renamed methods.